The start-up runner in the test sources is one monolithic test. It launches the app the way the launcher does, waits for the splash to hand off, then prints and screenshots the main screen. Tests for the main screen, the browse tabs and the word lists all need to reach that same main screen, but today they can only copy the launch-and-wait steps. I want that start sequence reusable from other tests, without splash printout cluttering their output. The screenshot should also save even when its output folder does not exist yet, and the app should run with its real application object.

Right now `start()` in `StartApp` does everything inline. It points the application at the local `TestServer` and builds `CommonView` with a MAIN/LAUNCHER intent. It prints the splash, then polls for the next started activity up to 100 times with a 50 ms sleep each round. It builds that activity from the intent's component class name, idles the main looper, prints the main screen and renders the decor view into a 480 by 800 bitmap. Last, it writes `target/main-screen.png`. Nothing can call into the middle of this, so a test that only wants "the app, started, on its first real screen" has no entry point.

I'll pull the launch part into a public static method that returns the set-up main activity. That way `StartTest`, `BrowseTest` and the others can write `StartApp.launch(false)` and start asserting on tabs, lists and menus. I could have made a base test class or a JUnit rule instead. But a static helper is the smallest change, it keeps `StartApp` runnable as before, and the callers are in different classes with their own runners anyway. The method takes a boolean for printing the splash. The interactive run still wants the splash dump, while assertion-style tests only want quiet output. Printing the main screen stays in `start()` because only the screenshot run cares about it. Pointing at the test server moves inside `launch`, so every caller gets it without remembering to.

The screenshot write currently opens a `FileOutputStream` on `target/main-screen.png` directly. On a clean checkout, or when tests run from a different working directory, `target` may not exist yet and the open fails. Creating the parent directories first fixes that cheaply.

The application class also matters. The newer tests read state through `KunKunInfo.getInstance()`, for example the fragment stack tags. That singleton is probably set up when the `KunKunInfo` application is created. So I'll annotate `StartApp` with `@Config(application = KunKunInfo.class)` to make sure Robolectric instantiates it. `StartTest` and the other classes call `launch` under their own runner configuration, so I still need to check how they end up with `KunKunInfo` as the application. Likely it comes from the manifest or shared Robolectric config, and if not, they will need the same annotation.

For edge cases, the polling loop can end with `next` still null if the splash never starts anything. The code that follows would then fail on a null intent. That is fine for a test helper, since the failure is loud, but it is worth remembering when a test hangs on the splash. What the tests should pin down is that `launch(false)` returns an `ExamplesActivity` whose pager has the three tabs. They should also check that menu navigation and back behave from there. Separately, `start()` should still produce the PNG when `target` is missing.